The career edit screen's data-binding class does not build. The included header at slot 4 is cast to ViewMyPageAddItemButtonBinding, both in the constructor call to the base class and in the field-change handler. That type does not match what the base binding's constructor and its header field expect. The class also leaves the abstract variable-setting method unimplemented. Related binding classes in the profile and job-offer screens fail in similar ways. The career edit binding should compile, and its header include should keep working, without changing which views land in which constructor arguments.

Today CareerEditBinding3 passes its mapped views straight into the ProfileEditBinding2 constructor. The argument order follows the base constructor, not slot order. The first view argument, bindings[4], is cast to ViewMyPageAddItemButtonBinding. The onFieldChange handler casts the object for local field 0 to the same type. The header the base class holds, which setLifecycleOwner reaches through this.header, is probably a SetTitleBinding. So the wrong include type is named in two places, and neither the constructor call nor the field handler lines up with the base class. The class also has no setVariable, which ViewDataBinding requires.

My fix is to change both casts to SetTitleBinding and leave every slot index as it is. The inline-cast form of the super call already suits Java's rule that nothing runs before super(), so this class needs no restructuring. ProfileJobConditionsBinding, JobOfferDetailBinding and CareerEditBinding do need it: they build locals first and call super afterwards. For those, I have the public constructor delegate to a private one that takes the mapped array. I also add a setVariable to each. For now it returns true without storing anything. Whether each layout truly declares no variables, and so whether true is the right answer, still needs a look.

The risk is a silent swap. Many arguments share a type, so a misordered cast still compiles and binds the wrong view. I will keep each slot index exactly where it sits now. A test should inflate the career edit layout and check that header is the title include. It should also check that a lifecycle owner set on the outer binding reaches header. Finally, it should check that a change reported for field 0 with fieldId 0 is handled, while any other fieldId returns false.